The scripted console session for UI tests picks the wrong control, or none, in two cases. A "switch" line that names a label should flip the toggle carrying that text itself. Today a toggle whose sibling merely shows the text can win instead. A "tap" line should still work when the visible text has spaces around the words, for example " Save ", rather than failing with "Nothing on the screen shows …". Scripts should be able to name what the user sees without caring about padding or layout.

Right now `switch` looks for toggleable nodes that have the text or have any sibling with that text, all in one matcher, and clicks index 0. Compose orders matching nodes by tree position. So if an earlier toggle sits next to a label that shares the text, it comes before the toggle that carries the text directly. `tap` builds `shown` from an exact `hasText` or `hasContentDescription`. A text node whose string is the words padded with spaces never matches, and the check at the end throws "Nothing on the screen shows".

I want both to work as ordered fallbacks, using the same `takeIf { fetchSemanticsNodes().isNotEmpty() } ?:` pattern the method already uses to prefer clickable nodes. For `switch`, I try toggles with the text itself first and only fall back to sibling matching when none exist. I keep this as two separate queries because a single combined matcher cannot express a preference. For `tap`, the exact text or description match stays first. Only when nothing matches do I fall back to a custom `SemanticsMatcher` that reads `SemanticsProperties.Text` and compares each entry trimmed against the text. Putting this loose match first would let padded duplicates compete with exact ones, so it stays second. After that, the existing clickable-first choice and the "#n" index logic apply to whichever matcher won. Content descriptions are not trimmed, and that is fine here.

A test should cover several cases. A screen with a toggle labelled by a sibling before a toggle carrying the same text should flip the second one. A "tap" on padded text should succeed. An exact match should still win over a padded one.